The hand-written serializer for StationFailureDto does not call the composite encoder the way its interface expects. Before each element it asks whether defaults should be encoded without saying which element, and its int fields (studentId, itemType, fraction) pass their arguments in a different order from the long and string fields. As a result, a format cannot make a per-field decision about defaults, and the int writes do not follow the encoder's signature. The serializer should use the standard encoder calls so that every field is written and skipped correctly and the DTO round-trips.

The write path for StationFailureDto goes through each element in turn. Before each one it asks `output.shouldEncodeElementDefault(descriptor)`. It then writes the element only if that answer is true or the value differs from its default: 0 for `id` and the int fields, "" for the strings. Long and string elements are written as `(descriptor, index, value)`. The three int elements, `studentId` at 3, `itemType` at 7 and `fraction` at 8, go through `encodeIntElement(index, value, descriptor)` instead. The comments say skipped defaults read back as the same defaults, and that behaviour is what must survive.

The problem is that neither call matches the CompositeEncoder contract as I understand it. `shouldEncodeElementDefault` takes the descriptor and the element index. A format can use that index to decide per element, so asking without one loses information, and it probably does not resolve against the interface at all. `encodeIntElement` likewise takes descriptor, index, value in that order, as its long and string siblings in this same block already do. The int calls stand out as the inconsistent ones.

One option is to keep the call sites and add a descriptor-only overload and an index-first int helper. That would spread the odd signatures further and still leave formats without the element index. I would rather fix the call sites. Each `shouldEncodeElementDefault` call gets the index of the element it guards, 0 through 10 in the part I am touching, and the int writes are reordered to `(descriptor, index, value)`. The index passed to the default check must be the same index used in the following write. A mismatch there would be easy to make and hard to spot. The conditions themselves (`encodeDefaults || id != 0L`, `!Intrinsics.areEqual(..., "")`, and so on) stay exactly as they are.

The same pattern probably exists in the sibling serializers: StationManualBatchReq, StationAwardPrepReq, LearningRankDto and AssignmentAwardDto. Some of them use short names like `A`, `i`, `B`, `C` and `c` whose meaning is unclear. Those should become `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement` and `endStructure` with the same argument order. In this file I still need to look past element 10 for any remaining elements and check how the structure is ended. Comments that describe the old int argument order, such as the one in AssignmentAwardDto, deserve a look so they do not mislead. Comments that name the default check should refer to it by its real name.

A test should encode a StationFailureDto with defaults turned off, once with all fields at their defaults and once with non-default values. It should check that default fields are left out and decode back as 0 or "", and that set fields, especially the three ints, appear under the right element with the right value. A second run with defaults turned on should show every element written. A format that answers `shouldEncodeElementDefault` differently by index would confirm that the index really reaches the encoder.